The blank highlight frame used by the settings screen's highlight rows should be referenced under the menu atlas's new name for it. The other menu screens are being moved to the same renamed sprite fields, so the settings screen must follow for everything to compile and stay consistent.

SettingsScreen builds its highlight rows through LayoutBuilder.buildRows with three frames. Frame 0 is MenuAtlas4.emptySprite, and frames 1 and 2 are both hdLargeS. The atlas's blank frame is being renamed to emptyRegion, and MenuScreen, which uses the same MenuAtlas4 class, is switching to it as well. BonusScreen does the same rename on DiscMenuSprites. Once the old field is gone, this reference would no longer compile, so I'm pointing it at MenuAtlas4.emptyRegion. Nothing else here changes: hdLargeS, hdLargeA and monsterHead keep their names in MenuAtlas4, so the panel and mascot lines stay as they are.

This should behave exactly as before. Frame 0 still draws nothing, and the select and active frames still look the same, so the comment stays accurate. I'll probably check for any remaining emptySprite references on MenuAtlas4 elsewhere. Those that use SpriteRegistry are a different case, because there the field becomes empty, not emptyRegion. A quick check that frame 0 of the settings highlights renders blank would confirm nothing shifted.